Every screen that opens DialogActivity tells it which kind of dialog to show with a bare number in the "requestCode" extra: 1 for a plain alert, 2 for a yes/no confirmation. A few callers also pass bare result codes such as 1011 and 1000 that must match their onActivityResult handling. These magic numbers are hard to read, easy to mistype and scattered across activities, fragments, adapters and views. The dialog types and these request codes should be referred to by shared, named values so intent is obvious, and behaviour must not change.

In the intro activity, every DialogActivity launch hard-codes the dialog type. The update prompt and the cannot-upgrade prompt pass 2, which is the yes/no variant. The failure branches and onJsonError pass 1, the plain alert. Other screens do the same: the basket, store fragments, order list, destination adapter, order assessment and the home banner view. The cause is simply that there has never been a shared name for these values, so each caller repeats the literal and a reader has to know what DialogActivity does with 1 versus 2.

I want the dialog types named once in the data Data class, as ACT_ALERT for the plain alert and ACT_ALERT_YES_OR_NO for the confirmation, and every call site should use those names. The constants have to keep the values 1 and 2, because DialogActivity presumably still branches on the numbers it receives. I'm not touching DialogActivity's own handling here, but I should check whether it compares against literals too and could use the same names. This file already refers to Data elsewhere, so the intro activity probably needs no new import. Files that don't yet import it, like the adapters and fragments, need cdms.Appsis.Dongdongwaimai.data.Data added.

The startActivityForResult request codes are a separate concern from the dialog type. Here ALERT_UPDATE_POPUP and ALERT_CANNOT_UPGRADE_POPUP are already named, and I leave the remaining literal 3 as it is. For the basket delete (1011) and destination delete (1000), I'll use Common.ALERT_BAKETDEL and Common.ALERT_DEL with those same values. Both the startActivityForResult call and the matching onActivityResult case have to switch together, or the result is silently dropped. The destination adapter launches on behalf of its host activity, so that activity's onActivityResult needs the same update, and I still need to find it. I could put everything in one class, but the dialog type describes the dialog, while the request code belongs to the caller's result routing, so keeping them apart reads better.

Since this is a pure rename, a test should pin down that each dialog still appears as the same type. Update prompts should still offer yes/no, errors should still show a single-button alert, and confirming a basket or destination delete should still reach the existing result handler. A simple check that ACT_ALERT equals 1 and ACT_ALERT_YES_OR_NO equals 2 guards against later drift.